The usage-fee screen binding no longer matches the view models it displays. It still reads the old LiveData fields: title, description, rating, duration, caption and subtitle on the aircon landing-page view model, and tag, noteSuffix, notePrefix and time on the landing-page view model. Those view models now expose their state under different property names, so the binding either fails to compile or binds the wrong data. The screen should show each value from the matching current property, with the same refresh behaviour as before. This matters because the usage-fee screen is part of a wider effort to bring the bindings in line with their view models.

Today, executeBindings in UsageFeeScreenBinding checks dirty-flag masks before reading LiveData fields directly from two view models. From airconLandingPageViewModel it reads title, description, rating, duration, caption and subtitle into liveData7, 8, 6, 5, 4 and 3, under the masks 10241, 10242, 10244, 10304, 10368 and 10496. From landingPageViewModel it reads tag, noteSuffix and notePrefix under 12824, and time under 12320. It registers each of these with updateLiveDataRegistration and casts the current value to String where the value is used.

The view models now name these properties differently. The aircon ones are state-style names: airconAttentionState, airconOverviewState, airconEntryState, airconOptionState, airconOptionTextState and airconDescriptionState. On the landing-page model the fields are price, unit3, unit2 and unit1. The binding probably just trails behind those renames. The same kind of alignment is happening in neighbouring code. The terms-of-service binding is moving to getters such as getCheckBoxStatus and getButtonEnabled, and the ZalteNor view model is switching to the repository's current accessor names. So this is a mechanical realignment, not a behaviour change.

I will only change which property each slot reads. The slot order stays the same: title goes to airconAttentionState, description to airconOverviewState, rating to airconEntryState, duration to airconOptionState, caption to airconOptionTextState and subtitle to airconDescriptionState. On the landing-page model, tag becomes price, noteSuffix becomes unit3, notePrefix becomes unit2 and time becomes unit1. I could also rename the local variables and the dirty-bit bookkeeping, but that would touch every mask and every registration index. The field indices passed to updateLiveDataRegistration (3, 4, 9 and 5 in the landing-page block) and the masks are tied to onFieldChange and invalidateAll. Leaving them untouched keeps observation wiring that already works. The local names noteSuffix and notePrefix, and the comment about tag, noteSuffix, notePrefix and tagText, still describe the roles the values play. So I leave them, even though the comment now names roles and not fields.

Some edge cases need a look. Every read is guarded by a null check on its view model, and a null model still yields null LiveData and null strings, so that path does not change. The comment says tagText's mask 12296 is a subset of 12824, so the value read from price is always present before tagText is set. That ordering still holds because the masks do not move. The main risk is types. The landing-page values are cast to String, so price, unit1, unit2 and unit3 must still be String-valued LiveData. The aircon properties now carry "State" names, and I still need to check that their value types fit whatever the binding later does with liveData3 to liveData8. If any of them now holds a richer state object, the downstream setters need adjusting too.

Other changes probably need to go with this. The layout XML that generates or documents these expressions should refer to the same property names. The onFieldChange branches that match LiveData fields by index should also be checked, so that each registered index still maps to the right observable. Anything else that reads the old names on these two view models needs the same update.

A test should bind the screen to view models whose renamed LiveData hold distinct values. It should assert that each view shows the value from its intended property. It should then change each LiveData on its own and confirm that only the dependent views refresh. It should also bind a null view model and check that the views clear without errors.